In the analysis screen of a multiple-choice question, when the analysis or the question title has more than one image, the thumbnail and the enlarged dialog always show the second image. If there are three or more images, the one that should appear is the last, and users currently see an intermediate image. The two-image case already looks right. Both the analysis and the title image areas should show the final image in the list whenever there is more than one, so users see the intended picture.

In AnalyMulFragment there are two parallel blocks, one for analysis_img and one for title_img. Each builds an inline ImageView, then a dialog that shows a bigPhoto. Each block checks whether the list has more than one entry. If it does, Glide loads the element at index 1. Otherwise it loads index 0. Index 1 was probably chosen with the two-image case in mind. When that assumption holds, index 1 is the last element and the output looks correct. With three or more URLs it picks a middle entry, so the wrong picture appears in both the thumbnail and the enlarged view.

The fix is to replace the fixed index 1 with size() - 1 in all four Glide calls: the inline image and the dialog image, for both lists. I'm keeping the existing size() > 1 / else structure so the single-image branch still loads index 0. That is the same element size() - 1 would give, so the branch could be folded together. Leaving it alone keeps the change small and easy to review. The inline view and the dialog must pick the same index, otherwise the user would tap one picture and see another enlarged, which is why all four places change together. An empty list would still fail at get(0) in the else branch. This change doesn't alter that, and whether the surrounding code guarantees a non-empty list still needs checking.

A test should cover lists of one, two and three URLs for each of analysis_img and title_img. It should confirm that the inline image and the dialog image both load the last URL, and that the one-image case still loads index 0.